The Programs, About Us and Exhibitions screens each contain their own copy of the same tab setup. Each one adds its named tabs to the tab layout, attaches its pager adapter to the view pager, and links swipes and taps in both directions. Because the copies are identical, any fix or tweak to tab behaviour has to be made three times and can drift. The tab and pager wiring should be written once and shared by all drawer screens. Each screen should then only state its tab names and adapter, and behave exactly as before.

Right now ProgramsActivity looks up its TabLayout, adds "All", "Seminar" and "Workshop" with newTab().setText, and looks up view_pager. It builds ProgramsPagerAdapter using mTabLayout.getTabCount(). It then adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener, so swiping selects a tab and tapping a tab turns the page. Finally it jumps to the INITIAL_TAB extra. AboutUsActivity and ExhibitionsActivity have the same block with their own names and adapters. All three extend DrawerBaseActivity, so I'll add a protected helper there. It takes a PagerAdapter and the tab names, does the lookup, adding and listener setup, and returns the ViewPager. A plain utility class is the other option. The base class already owns the drawer layout ids, though, so it is the natural home.

Each activity keeps a static TABS array. The adapter count becomes TABS.length instead of getTabCount(), so the count is known before any tab exists and matches the tabs added. The order of the names must still match how each adapter pages its fragments. Programs and About Us keep the returned pager so setCurrentItem can still read INITIAL_TAB. Exhibitions never uses the pager afterwards, so its fields and imports can go, and it still passes `this` to its adapter. A test should open each screen and check the tab labels and their order. It should also check that swiping and tapping stay in sync, and that Programs and About Us respect the INITIAL_TAB extra.